The bridge WebView is meant to let native code call into the page with callHandler from any thread, but today it only works reliably from the main thread. When it is called from background threads, especially around a page load, messages meant for the page can be lost or duplicated. Response callbacks can go missing and callback ids can collide. I want calling into the page from worker threads to be dependable: every message is either queued until the bridge is injected or delivered, each callback gets a unique id, and each callback fires once when the page answers.

Right now callHandler builds a message and, if there is a callback, makes an id from ++mUniqueId and the current time and stores the callback in mResponseCallbacks. It then hands the message to queueMessage. That method checks whether mStartupMessages is non-null and either appends to it or dispatches straight away. onPageLoadStarted recreates the list when it is null. injectBridge evaluates BRIDGE_JS, takes the list, sets the field to null and flushes what it took. handleResponseFromJs removes the callback by id on the main thread. None of this is synchronized. Load events and JS responses arrive on the main thread while callHandler may run on a worker, so several races are open. Two threads can read the same mUniqueId. Two threads can touch the callback map at once. A worker can add to the old list after injectBridge has already taken and nulled it, so that message is never sent. A worker can also add to the ArrayList while it is being iterated.

I'll add one private lock object and guard all three pieces of state with it. Swapping in thread-safe collections is not enough, because the trouble is check-then-act on a field that gets reassigned. Testing mStartupMessages for null and then adding or dispatching has to be atomic with respect to the swap in injectBridge and the re-creation in onPageLoadStarted. Incrementing the counter and registering the callback also sit naturally under the same lock, and a single monitor keeps the reasoning simple.

In injectBridge I only take the list and null the field inside the lock, and I flush outside it, so the main thread doesn't hold the lock while it evaluates script for every pending message. In queueMessage, dispatchMessage runs while the lock is held. It still needs a look whether dispatchMessage is fine to call from a background thread and doesn't call back into anything that takes this lock on another thread. The callback is invoked outside the lock in handleResponseFromJs, so user code never runs while the lock is held.

A test should call callHandler from many threads at once while the page is still loading, then trigger injectBridge. It should check that every message is dispatched exactly once and that all callback ids are distinct. A second case should fire responses for those ids and confirm that each callback runs once and later duplicates are ignored.